Some call sites now hold a read-only list of clinics and can no longer hand it to the clinic autocomplete adapter, which demands a mutable list it never modifies. The adapter should accept any list, and a missing title view in a dropdown row should fail clearly.

In AutocompleatAdapter, addAll takes a MutableList<ClinicResp>? but only reads it. It clears this.list and adds the items, then does the same for searchList, and a null argument empties both. Nothing in it needs mutability, so requiring MutableList just pushes callers into pointless copies like toMutableList. Changing the parameter to List<ClinicResp>? fixes that at the source. Existing callers that pass a MutableList still compile, and the null-empties-both behaviour and the copy semantics stay the same. I should still check whether any callers already copy their list only to satisfy this signature.

In getView, the title lookup via findViewById is used straight away to set title.text. Adding !! makes the not-null expectation explicit. If item_clinic_for_autocompleat ever loses R.id.title, the failure then points at the lookup, and the other edited screens treat their findViewById calls the same way. Tests should cover addAll with an immutable list, with null (both lists end up empty), and with a second call (the earlier contents are replaced, not appended). They should also check that getView binds item.title.